ExpenseSyncCallback, which receives the role list for the add-expense screen and routes upload progress to its two bars, is written against opaque short names. These include the callback interface xd.g with methods k and r, response fields a and b, realm methods g0, f0, d0 and k, the fragment's g(), and onProgress. Nobody can tell what it does without guessing, and it no longer lines up with the project-wide move to the real Retrofit, Realm and fragment APIs. The class should read and compile against those real APIs, with unchanged behaviour.

Today the class implements xd.g and ProgressListener. Its k(call, response) checks response.a.h() to decide success. Only on that branch does it clear owner.extraList and cast response.b to ResidentListResponse. On a status of 1 it opens a realm with t_2.g0(Global.realm), begins a transaction, calls f0(Role.class), d0(extraList) and k(), then dismisses the activity's loadingDialog in a try/catch that logs and swallows failures. The r(call, t) path dismisses the dialog, logs, and shows a message. onProgress sets uploadProgress1 or the second bar depending on which images are taken.

The reason for the work is that these names are placeholders for well-known APIs, and other classes are moving to the real ones at the same time. ChargeInfoListener, ExpenseListCallback and MultiTypeHolder now implement retrofit2.Callback, and MultiTypeHolder calls Realm.getInstance. This class has to follow, or it will no longer satisfy the interfaces it claims. The mapping follows from how each call is used. k and r are onResponse and onFailure on retrofit2.Callback. response.a.h() is raw().isSuccessful(), and response.b is body(). The realm sequence inside beginTransaction is delete(Role.class), copyToRealmOrUpdate(extraList) and commitTransaction(). The fragment's g() is getActivity(). ProgressListener now lives in the upload package, and its method is updateProgress, so the override must be renamed to match. I use fully qualified retrofit2 and io.realm names rather than adding imports, so the change stays confined to the signatures and calls.

The edge cases must be preserved exactly. A failed call must still leave the previous roles in extraList, because the clear sits inside the success branch. A null body must skip the status handling. The dismiss after the realm write must keep swallowing exceptions, since the roles are already committed by then. The progress condition stays byte-for-byte the same. The snackbar call through io.realm.internal.k_2.j in onFailure is left as it is here; whether it should become Snackbar, as other files do, still needs a look. The Realm instance is never closed, which matches the current behaviour and is not in scope for this change.

A test should drive onResponse with a successful Response whose body has status 1. It should assert that Role rows are replaced by extraList and that the dialog is dismissed. It should also check that an unsuccessful Response leaves extraList untouched. On the progress side, it should check that updateProgress hits uploadProgress1 only when an image-1 flag is set and neither second-image flag is set.